The payment web view screen wraps every use of the binding's web view in a redundant cast to WebView and keeps an import only for that cast. This makes the code noisy and harder to read. The screen should use the typed binding field directly, with no change in behaviour.

In WebViewPaymentActivity, onCreate gets its settings, sets the PaymentRedirectClient and loads the payment URL through `((WebView) binding.webView)`. The generated view binding field is probably typed as WebView already, so the cast does nothing. The only reason the `android.webkit.WebView` import exists is to support that cast. I am dropping the casts and the import and calling getSettings, setWebViewClient and loadUrl on `binding.webView` itself. JavaScript stays enabled, and the URL is built exactly as before, with Uri.encode on the userId pref, the amount and the type.

The same cleanup is being made in the sibling screens. WebViewActivity gets the same treatment, the transaction history screens drop their RecyclerView casts, and some screens switch from findViewById to `binding.header`. If the binding field were typed as a generic View, removing the cast would fail to compile, so the build is the real check. I still need to look at the layout and confirm the element really is a WebView. No behaviour changes, so no new test is needed. A quick smoke run that the payment page loads and redirects is enough.